The calendar screen's content function still calls helper holders that the project is consolidating: the effect and scope helpers, the arrangement constants, the spacer helper, the layout node helpers and the weight modifier now live on other classes. As long as these stale references stay, this file falls out of step with the rest of the project and probably won't build. Point each reference at the holder that now owns that member, so the calendar grid, header, help task and conflict-review effect render and behave exactly as they do today.

Today this composable reaches several small helper holders. It remembers a `TaskScope` through `Effects.rememberScope`, starts the view-model and navigator effect through `Effects.runEffectFor`, and starts the help task through `Effects.runEffect` keyed on `helpState`. The month column and the week rows take their arrangements from `Arrangements.TOP` and `Arrangements.START`. The gap under the header comes from `Spacers.spacer`. The two inner layouts call `LayoutHelpers.setHashAndApply` and `LayoutHelpers.setModifierAndIterate`. Each day cell's share of the row width is a `WeightModifier(1.0F, true)` wrapped in `SizeModifiers.heightIn`.

The need is a realignment, not a bug fix. Sibling files in the same effort are also retargeting, for example padding helpers to `PaddingModifiers`, text calls to other owners and a font-family type to `AppFont`, so the helpers this file uses probably now sit on other owners. The effect and scope functions belong on `ActionListing`. The arrangement constants belong on `CalendarUtils3`. The spacer belongs on `UiHelpers`, which other screens already use for `clickable`. The node hash and modifier helpers belong on `NodeUpdater`, which this file already calls for `NodeUpdater.set`. The weight modifier is now the class `Bits`, a name whose meaning is unclear, but it takes the same two arguments, a weight of 1.0F and a fill flag of true.

I keep each call's argument list and order exactly as it is: the scope is remembered once behind the `empty` sentinel, `runEffectFor` still receives the view model, the navigator, the remembered effect and the composer, and `runEffect` is still keyed on `helpState`. The group keys passed to `setModifierAndIterate` (843319101 for weeks, 1363093907 for days) must stay unchanged, because composition identity depends on them. The same holds for `setHashAndApply` receiving the compound key hash, composer, setter and apply-locals in the same order. The only thing that moves is the owner of each static. I could instead add forwarding members back on the old holders, but that keeps two homes for the same helper and works against the cleanup. The comments about effect restart behaviour stay true, since the keys don't change.

There are a few edge cases to watch. `top` is reused for both the outer column and the weeks column, so changing its single source covers both. The row policy uses `START` with `Alignments.TOP_VERTICAL`, and only the arrangement side moves, since `Alignments` stays as it is. The day cell must still measure as a weighted child that fills its share, so `Bits` has to be the real row-weight modifier and not just a type that happens to take the same arguments. I need to check that before relying on it.

Beyond this file, I still need to check that `ActionListing`, `CalendarUtils3`, `UiHelpers`, `NodeUpdater` and `Bits` expose these members with matching signatures and visibility. I also need to confirm that no other caller still points at the old holders, so they can go away cleanly. Other screens using the same helpers probably need the same treatment, and the other screens already being retargeted suggest that work is under way.

A test should pin down behaviour, not names. The calendar grid should lay out seven equal-width day cells per week, each at least `rowHeight` tall. A 4.0F spacer should sit under the weekday header. The conflict-review effect should restart when the view model or the navigator changes, and the help task should start once for the life of the group. A screenshot or semantics comparison of the month view, including the "Previous Month" custom action, would catch any drift.